The agreement confirmation dialog still tells whether the user chose Yes by comparing against a deprecated Android dialog button constant. We want it to use the current, non-deprecated positive-button identifier, with the same behaviour, so the code stays readable and builds cleanly on newer SDKs.

In the yes/no dialog's onClick, the handler checks `which == DialogInterface.BUTTON1`. Matching means the user accepted: it commits "ACCEPTED" under "transition" through DOPreferences, then updates the in-memory state. Any other value counts as declining and resets the state to INIT. The comment has to explain that BUTTON1 means the positive button, and that need for a comment shows the name is unclear. BUTTON1 is deprecated in favour of BUTTON_POSITIVE, and I believe the two have the same value, so swapping them should not change which click counts as acceptance.

I will make only that swap and reword the comment so it no longer explains the old constant. The accept and decline branches stay as they are, and so does the order of writing the stored setting before the in-memory state. DialogUtil.showYesNo probably uses the standard positive button for "Yes", but I should confirm that. Other places in the project may still use BUTTON1/BUTTON2 and need the same update. A test should check that a positive click stores ACCEPTED and that a negative click resets to INIT.